The S2g map tests (door cards, one-time unlock, ongoing orders) each repeat the same setup: install the app host, reset the S2g state, start the landing screen and log in. This boilerplate is duplicated and does not say that the member has allowed location, which the map asks for. I want a single shared way to get a logged-in S2g member who has granted location, so these tests read simply and stay consistent.

Today `addEditDefaultAndDeleteDoorCards` calls `AppHost.install()` and `S2gHost.fresh()`, builds a `LandingActivity` through Robolectric to use as the hub, and passes it to `AppHost.logIn`. The same three lines appear in `OneTimeUnlockTest` and `OnGoingOrdersTest`. The map asks for the location permission, and nothing in this setup states that the member has allowed it. Every test that opens `S2gMainActivity` from the hub has to get that step right on its own.

I am moving that sequence, together with granting location, into one helper on `S2gHost` that returns the hub. Each test then calls `S2gHost.loggedIn()` and stops importing `LandingActivity` and `AppHost`. Keeping the shared host is better than a base class because the tests already rely on `S2gHost` helpers such as `settle` and `order`. I still need to check that the helper returns an activity that `S2gMainActivity.createIntent` accepts. The test should keep the same path: open the map, tap `user_setting`, then manage the door cards.